The app's refreshable lists have no pull-down header or pull-up footer, so users get no visible cue while dragging to reload or to fetch the next page. Every list should show a standard header and footer, and tests should drive these gestures like a real user.

Right now the Application's onCreate sets up toasts, MMKV and AppManager, but nothing tells SmartRefreshLayout which header and footer to build. Any layout that doesn't declare its own therefore probably has nothing to show while being dragged. Adding a header and footer to each layout separately would be repetitive and easy to forget on new screens. SmartRefreshLayout's static default creators set this once for the whole app, so I'll register ClassicsHeader and ClassicsFooter there. This needs to run before any layout is inflated, which is why it belongs in onCreate. Layouts that already declare their own header or footer should keep them, but that is worth checking.

Tests follow from this. HomeFragmentTest currently reaches into the private mLoadMoreListener by reflection because the load-more animation never runs its course. With a real footer in place, a shared pull helper in AppTestCase can call autoLoadMore or autoRefresh, idle the main looper, and wait for the request. It should also check that the state is RefreshState.None both before the pull and after the layout settles.